The database accessors on DbManager carry an unexplained "2" suffix (getUserDb2, getCommonDb2). There is no other variant, so every caller across the app has to use a confusing name. The suffix should go: callers should reach the user and common databases through getUserDb and getCommonDb. Behaviour must stay the same; this only makes the API readable and consistent.

DbManager exposes two static accessors, getUserDb2 and getCommonDb2. They simply return getComponent().database().getUserDb() and getCommonDb(). Nothing suggests why the suffix exists. I'm renaming both in place rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one thing, and the confusion would persist. A straight rename keeps one entry point and lets the compiler find every stale call.

That means every call site must move in the same change, or the build breaks. In LikeManager those are persistLikePost, applyLikeChange, the reload path that clears and refills likedComments and likedPosts, and applyCommentLike. Other users include BlockManager, RecommendPostCache, PostShareHelper, FavoriteMusicViewModel and PostRepository. FavoriteMusicViewModel calls through the fully qualified com.welretra.radella.cache.DbManager, so a plain-name search could miss those sites. More files probably reference the old names, so I'll rely on a full build rather than a text search.

Nothing behavioural changes. Checks like udb.isOpen() and the runTask usage stay exactly as they are. No new test is really needed. A clean compile, plus the existing like, block and favorite flows still passing, is what confirms the rename is complete.